The `addEntitlementByGroupNOcheckSOD` operation on the user service names its `GroupBean` parameter `price`. The value is a group, not a price. Anyone reading the `IUser` interface, the generated client stub, or an IDE signature hint is told that a price goes there, which is confusing and invites wrong calls.

Please rename the parameter to something that says what it is, in the interface and in the client stub that implements it, so the two match.

Callers must not be affected: the method name, the parameter order and types, and what goes over the wire all stay the same.

Today the stub's `addEntitlementByGroupNOcheckSOD` takes ten arguments, and the sixth is a `GroupBean` called `price`. The method uses `isLocal` to pick a path. On the remote path it writes each argument to the output stream in order, and the `GroupBean` goes through `write_value` with the `GroupBean` class. On the co-located path it asks `_servant_preinvoke` for the servant. If that returns null, it calls itself again. Otherwise it copies the six object arguments in one array with `Util.copyObjects`, casts them back, and calls the servant. A `RemarshalException` on the remote path also makes it call itself again with the same arguments.

The whole problem is the name. Every other parameter says what it holds, such as `users`, `groups`, `entitlements` and `user`. Next to them, `price` on a `GroupBean` is plainly wrong, and the `IUser` interface carries the same name. The obvious choice is `group`. It matches the type and sits well beside the plural `groups` already in the list. I considered names like `parentGroup` or `targetGroup`, but I can't tell from this code what role the group plays. A neutral `group` avoids claiming a meaning I haven't checked.

In the stub the name occurs in several places. It is in the signature and in the `write_value` call on the remote path. It is in both recursive calls, the one after `RemarshalException` and the one when the servant is null. It is in the `$arguments` array, in the assignment back from `$arguments[5]` with its cast to `GroupBean`, and in the final call on the servant. Every one of these has to change together. If any is missed the file won't compile, because `price` would no longer be in scope. That makes the compiler a useful check that nothing is left behind. The `IUser` interface has to get the same name so the stub and the interface read alike. Java doesn't require parameter names to match across an implementation, so this is for readers, not the compiler.

Behaviour must not change. On the wire, IIOP marshals arguments by position, and the `write_value` order stays users, grantedUsers, groups, entitlements, user, then the group, then `write_boolean(level)` and the strings. On the co-located path the array keeps the same six slots in the same order, so the group is still `$arguments[5]`. Because all six go through one `copyObjects` call, shared references among them stay shared. The unlimited retry on `RemarshalException` is outside this task and I leave it alone.

Other code that mentions `price` in this sense probably still needs a look. That includes the bean that implements `IUser`, any tie or skeleton class, and any documentation or callers that use named hints. None of these affect compilation or the wire, but they should agree for the rename to be worth doing. I'd search the project for `addEntitlementByGroupNOcheckSOD` to find them.

Tests can pin down that nothing observable moved. A call through the stub against a co-located servant should pass the same `GroupBean` contents to the servant as a copy, not the caller's instance, as before. A remote call should marshal the group in sixth place, followed by the boolean. Beyond that, a clean compile of the interface, the stub and their implementers is the main check that the rename is complete.